When a nickname update is sent with a null or empty nickname, the use case rejects it locally, but the error goes through a different path than the other use cases' local rejections. It should report code 210 with the invalid_request message straight to the caller's onResponse and return a usable Disposable. Callers can then handle every use case the same way.

Right now, when request.nickname is null or empty, PostUsersNicknameUseCase builds a ResponseNonData with code 210 and the invalid_request string. It then returns onError(data, onResponse). The sibling use cases handle local rejections differently. PostUsersTaste, PostUsersShare and PutUserPushSettings call onResponse themselves and currently return null. PostTasteUseCase hands back an already disposed handle. I want one pattern everywhere: call onResponse(data) at once, then return emptyDisposable(). That keeps the Disposable return type non-null, so a caller can add the result to a CompositeDisposable without checking for null. It also removes any doubt about what the onError helper does with the callback or the disposable. That helper's remaining uses still need a look.

The same rewrite applies to the reset-password identity check. The nullable return types elsewhere become non-null. The comment that mentions onError gets updated. The else branch stays as it is: it still sends request.body, not the nickname checked above, and failures there still arrive as code -1.

A test should cover both a null and an empty nickname. For each, it should check that onResponse fires exactly once, synchronously, with code 210 and the invalid_request message. It should also check that the repository is never called and that the returned handle is non-null and can be disposed.